In EcoListAppAds, if registering with EventBus fails just before the eco list screen opens, the exception escapes and the screen never opens. This can happen, for example, when the screen is opened a second time. The list screen should still open when registration fails.

Right now, on the path that opens the list, EcoListAppAds calls EventBus.getDefault().register(this) and then EcoListAppActivity.start(context). Registration comes first so that events from the list screen are not missed. But register throws EventBusException in some cases, such as when the object is already registered. That probably happens when the list is opened again before an earlier registration has been removed. The exception skips the start call and travels up to the caller, so the user gets a crash or nothing happens at all.

I'll wrap the register call in a try that catches EventBusException and then start the activity anyway. A guard using isRegistered would only cover the already-registered case. Catching the exception also covers any other registration failure, while leaving other exception types alone. When the object is already registered, events keep arriving through the existing subscription. When registration truly fails, events may be lost, but the screen still opens. I should update the comment above the call to match. A test should open the list twice in a row and check that EcoListAppActivity.start runs both times without an exception.